The home screen's weather LiveData fields have misleading names. `title` holds the temperature, `address` holds the weather description, and `count` holds a drawable resource id for the weather icon. Readers need a comment just to follow them. The fields should be named for what they hold, so the weather code reads plainly.

Right now WeatherLiveListener puts the live temperature string into `viewModel.title` and the weather description into `viewModel.address`. It runs a `when` over the weather text, where the first match wins, to pick a mipmap id, and puts that id into `viewModel.count`. There is even a comment warning that `count` holds a resource id and not a number. The binding's local variables already say viewModelTemperatureText, viewModelWeatherText and viewModelWeatherIcon, so the names only disagree at the HomeViewModel fields. I'll rename them to `temperatureText`, `weatherText` and `weatherIcon` and keep their types. That is clearer than adding more comments. With the new name, the comment on `count` is no longer needed.

The rename has to happen in HomeViewModel, in this listener and in the generated binding's lookups at the same time, or the build breaks. The layout XML that names these fields probably needs updating too, and I'll look for any other readers. The branch order, the icon choice and the 0 that safeUnbox gives when no icon is set all stay as they are. A test should check that a live result fills all three renamed fields. It should also check that "雷阵雨" still maps to its own icon and not to the plain rain icon.